Callers still convert Android Uri values to java.net.URI through the UriUtils holder object, which reads awkwardly at every call site. We want a more idiomatic Kotlin conversion that reads naturally, so that the media and video chooser response parsing stays consistent and concise.

MediaChooserResponse currently reads the last-selected image Uri and the single Uri from the Bundle and maps each through UriUtils.toJavaUri, so an absent key still leaves the field null. The uri list is handled differently: each element goes through URI.create(it.toString()). VideoChooserResponse does the same UriUtils call for its uri. I'm switching these call sites to an extension form, app.media.toJavaUri, called as it.toJavaUri() inside the existing ?.let, and updating the imports. The null handling stays as it is. I'm leaving the uriList path alone because the comment says it deliberately goes through the string form, and changing that could change behavior.

Other files probably still call UriUtils.toJavaUri, so every caller needs a look before the object form can go. A test should check that a Bundle missing these keys still gives null fields, and that a present Uri converts to the same URI as before.